The camera screen's gallery button can crash the app. When the media folder holds a single file that is not an mp4, jpg or jpeg, building the gallery thumbnail fails instead of leaving the button as it is. When the newest photo is a jpg that cannot be decoded, for example a truncated or corrupt file, thumbnail creation also blows up instead of just clearing the button image. The thumbnail loader should also always release the file it opens. A stray or damaged file in the media folder should never take down the camera screen.

The thumbnail loader, loadUriThumbnail, opens a ParcelFileDescriptor for the uri and decodes it with BitmapFactory.decodeFileDescriptor. It then passes the result straight to Bitmap.createScaledBitmap to force it to 100x100, and closes the descriptor at the end of the try block. Only IOException and OutOfMemoryError are caught. BitmapFactory returns null rather than throwing when the data isn't a decodable image, so a broken jpg hands null to createScaledBitmap. That throws, and nothing here catches it. The close also sits on the happy path only. If decoding runs out of memory or scaling throws, the descriptor is never closed.

The gallery refresh lists the media directory and looks at the last entry. If its name doesn't end in mp4, jpg or jpeg, it unconditionally switches to files[files.length - 2]. The guard above it is only files.length > 0, so a directory holding one non-media file indexes at -1 and throws. The existing comment already says an empty directory leaves the button untouched. The same should hold when there is one entry of another kind.

For the loader I want the descriptor declared before the try and closed in a finally, with its own IOException caught there. That way every exit path releases it, including the OutOfMemoryError branch. I'd rather not add a new catch for the exception that createScaledBitmap throws on null. That would hide real bugs, and null from the decoder is an ordinary documented outcome. So I only scale when the bitmap is non-null and return null otherwise. That fits the existing contract, where the caller already treats null as "clear the button", and I'll update both comments to list an undecodable file as one more null case. For the directory scan, the smallest correct fix is to also require files.length > 1 before stepping back one entry. With a single non-media entry the path stays as that entry. Neither the mp4 nor the jpg/jpeg branch matches it, so the button is left alone, which is exactly what the updated comment should say. If the second-to-last entry is itself not media, the same fall-through leaves the button unchanged, as it already does today.

I'm not reworking the last-entry heuristic or the suffix checks in this change. The goal is only to stop these two crashes and the descriptor leak without altering which file is picked in the normal cases.

The test should cover both paths in one flow. First, write a lone non-media file such as notes.txt into ImageSaver.getMediaDir() and start the activity, which must not crash. Then add a jpg containing a single junk byte and trigger a refresh by clicking the video button. Afterwards, the gallery ImageButton's drawable should be a BitmapDrawable whose bitmap is null, which is what setImageBitmap(null) probably produces. Asserting on the bitmap, not just the drawable, pins down that the undecodable photo cleared the image instead of throwing or leaving a stale thumbnail. The test class needs a BitmapDrawable import for that.